When the repair-part filter screen opens with a start date passed in, it shows that date. But tapping next sends an empty start_time unless the user re-confirms the date in the picker, so the filter the user sees is silently dropped. Also, clearing the storage area empties its label but leaves the old area behind, so it can still end up in the filter. What is shown should match what is submitted.

Right now `timeChanged` is set only when the picker is confirmed. The next-step handler puts `startTime` into `start_time` only if `timeChanged` is true and `startTime` is not empty. Otherwise it sends "". When `startTime` comes in with the intent, the init code fills `tv_data` but leaves `timeChanged` false, so the date on screen is never sent. The fix is to set `timeChanged = true` at the point where an incoming non-empty `startTime` is written to `tv_data`. I could drop the `timeChanged` guard and just check `startTime`. Keeping the flag is the smaller change, and it leaves the confirm path as it is. The field comment and the example comment in the handler describe the old behavior, so both need rewording.

In the storage-area result branch, the else path clears `tv_storage_area` but keeps `areaId` and `areaName`. I also need to reset both to "" there. How those values get sent still needs a look.

Tests should check three things. A start date passed in arrives as `start_time` without touching the picker. With no date, "" is still sent. After the area is cleared, `areaId` and `areaName` are empty.